SendFcmTokenWorker imports come from unclear packages such as client.await and ug.FirebaseInstallations, and it depends on an FcmTokenRepository type. The worker should use the real Firebase Installations API, the standard coroutine task await, and the project's device repository, so that it builds and wires up like the rest of the push code.

Right now the worker pulls `await` from `client` and `FirebaseInstallations` from `ug`, which are odd packages. Its token repository is typed as `app.repository.FcmTokenRepository`. PushTokenCleaner is moving to `com.google.firebase.installations.FirebaseInstallations` and `app.repository.DeviceRepository`, and already uses `kotlinx.coroutines.tasks.await`. So the worker should point at the same types, or the two classes will disagree about what gets injected. I'll swap the imports and retype the constructor parameter to DeviceRepository. I'll keep the field name `fcmTokenRepository` so the body stays untouched.

The body still needs a look. Whatever it calls on the repository has to exist on DeviceRepository with a compatible signature. Every call on `firebaseInstallations` must match the real API: `id` returns a Task that `await` resolves. The worker factory or DI module that builds this worker also has to pass a DeviceRepository now. A test should run the worker with a fake repository and a stubbed installations Task. It should check that the id is sent and that the worker returns the expected Result.